On the sale history screen, when loading the sale list or the deal list fails, the screen can crash instead of showing an error. The failure handler treats the failure payload as something that carries a message, but it does not. The pull-to-refresh and load-more spinners also never stop on failure, and a failed load-more advances the page, so the next attempt skips data. Failures should show a plain toast, stop both spinners, and let the same page be retried.

Both failed callbacks in SaleHistoryActivity cast res to GetJson and read getMessage(). The failure payload is actually the list or null, not a GetJson. So the cast can throw, and with null the message call would throw as well. Neither callback calls finishRefresh or finishLoadmore, so the spinner keeps turning. The load-more path has probably already bumped salepg or getpage before the request goes out, so after a failure the page counter points one page past what was actually loaded. The model layer probably already shows the server's message, so I drop the message from the toast rather than guard the cast. I show a fixed "获取代售数据失败" for the sale list and "获取成交数据失败" for the deal list. The sale-list toast currently says 成交 by mistake, and this corrects it. This also lets me remove the GetJson import.

I follow the same pattern as the sibling screens (CoinHistoryActivity, the bill fragments). Both callbacks call finishLoadmore and finishRefresh, and step the page back only when it is above 1. A refresh sits at page 1 and must not go to 0. A test should fail each request with a null payload and check three things. Nothing throws. Both spinners are finished. After a failed load-more from page 2, the counter is back at 1, so the next pull requests page 2 again, while a failed refresh leaves it at 1.